The on-time payments mini simulator fragment no longer lines up with the rest of the simulator code. Its overrides use names that don't match the base mini-sim fragment's contract. Its view-binding lookups refer to fields and accessors that the binding classes don't expose. Its event posts call something other than the event bus's post method. As a result the screen can't be built or wired up, so users can't adjust on-time payment inputs in the simulator. It should compile, bind its title, months and two days sections, and notify listeners when inputs change, like its sibling simulators.

Right now this fragment is out of step with the code around it in three ways. The first is event posting. In the radio-group listener it calls `EventBus.getDefault().ArtificialStackFrames(...)` for both the argument-false `SimulatorInputEvent` and the default one. That name is unclear, and it isn't the post method that the rest of the simulator relies on. The second is view binding. The view-setup handler reads `binding.titleText`, `binding.monthsSection.monthsView`, `accountPastDue.getRoot()` and `allAccountsPastDue.getRoot()`. The third is the overrides: `reset`, `bindViews`, `getRequest`, `getTitleResource`, `getLabelResource` and `inflateBinding`, all marked `@Override`. None of these match what `BaseMiniSimFragment` and `FragmentMiniSimOnTimeBinding` declare, so the class can't compile. Even if it did, the base class would never call these methods.

The cause is that this fragment drifted away from a shared contract. The sibling fragments, oldest credit line and recent inquiries, show the names the base class expects: `onSimulationReady`, `setUpViews`, `getSimulatedRequest`, `getTitleResId` and `getLayoutResId`. They also post with `EventBus.getDefault().post(...)`. I'll rename this fragment's overrides to match. `reset` becomes `onSimulationReady`, `bindViews` becomes `setUpViews`, `getRequest` becomes `getSimulatedRequest` and `getTitleResource` becomes `getTitleResId`. `getLabelResource` becomes `getLayoutResId`, and `inflateBinding` becomes `createBinding`. The siblings don't show the binding factory, so I still need to confirm `createBinding` against the base class. Each body stays the same `dispatch` call with the same key pair. That means the same internal handler runs as before, and only the entry point the framework calls changes. I'm deliberately not touching the dispatch keys or the handler switch.

For the bindings, I'll point at what the generated binding actually exposes. The title comes from `binding.titleView`. The months view comes from `binding.monthsLayout.simulatorMonthsView`. The two included day sections are `daysLayout` and `secondDaysLayout`, each read through `getView()`. The comment above them says each included root is itself the `SimulatorDaysView`. I still need to check that `getView()` on those include bindings returns that type, so the assignments to `pastDueDaysView` and `allAccountsDaysView` type-check. Recent inquiries makes the same kind of move from `getRoot()` to a named accessor, so this is probably consistent with how the include bindings look now.

The alternative would be to change the layout IDs or the base class to fit this fragment's old names. I'm rejecting that because the siblings already depend on the new contract, and several fragments share one base. The narrow fix is to bring this one file into line, not to reshape shared code.

There are some edge cases. The title assignment appears in both arms of the parity branch, and so does the `allAccountsDaysView` assignment. Both copies need the new field name or the file still won't compile. I'm only renaming there, not changing what those branches do. Event semantics must not shift. The `SimulatorInputEvent(false)` post still fires only when every group reports `-1`, and the no-argument event fires otherwise. Other call sites in this file that call the odd bus method or the old override names also need a look. So does anything outside the class that called `reset()` or `getRequest()` on this fragment directly.

For tests, I want coverage in a few places. The fragment should compile and inflate through the base class. After setup, `titleView`, `monthsView`, `pastDueDaysView` and `allAccountsDaysView` should be non-null. After `onSimulationReady`, with all groups cleared, exactly one `SimulatorInputEvent` constructed with `false` should be posted. Selecting any option should post the default event. `getSimulatedRequest`, `getTitleResId` and `getLayoutResId` should return the same values the old entry points produced.